The image-compression code in our view models calls `compress` on the decoded bitmap with a null-safe call, even though an undecodable file is already dropped before that point. This triggers compiler warnings and wrongly suggests the bitmap could be null there. The calls should read plainly, with unchanged behaviour.

In `SendReferenceFromDiskViewModel`, the file is decoded into `bitmap` and then compressed into a `ByteArrayOutputStream`: once at quality 100, then again in a loop at 90, 80 and so on down to 10. The loop runs while the output is over `MAX_MEMORY` and `qualityPercentage != 0`. Both compress calls use `bitmap?.`, but the comment says a file that cannot be decoded is left untouched and dropped. So the bitmap is probably already non-null by that point, likely through an early exit like the `?: return file` in `AddDocumentsForCreditViewModel`. The safe call does nothing except draw an "unnecessary safe call" warning and mislead readers. I'm dropping the `?.` instead of adding checks, because the non-null type should carry the guarantee. If the declaration here turns out to be nullable after all, the compiler will tell me.

The same cleanup applies to `SelfPhotoViewModel` and `AddDocumentsForCreditViewModel`. In the latter, redundant `let` wrappers around already non-null values can also be flattened. The quality steps and exit conditions stay exactly as they are. A test should confirm that an undecodable file stays untouched and that a large image shrinks as the loop steps down to quality 0.